Map-building calls across the codebase go through a project-local MapFactory helper whose many methods just duplicate the standard Kotlin collection functions. We want those call sites to use the standard library directly so the helper can go away and the code is easier to follow.

In ForceUpdateFragment the tracking parameters come from a LinkedHashMap holding the "type" key, which is passed to MapFactory.build and then iterated into a parameter list. The other call sites hit MapFactory through differently named methods: toImmutableMap, toReadOnly, fromPairs, merge, getValue and so on. These are all thin wrappers over what kotlin.collections already offers. In this Kotlin file the natural replacement is map.toMap(). The standard toMap keeps insertion order, which matters because the surrounding comment relies on order for the parameter list. With a single entry the result is the same either way. Java callers switch to MapsKt.toMap, MapsKt.mapOf and MapsKt.plus instead.

While I'm editing the imports here, I'm also replacing the dpToPixel import with dpToPx aliased as dpToPixel, so callers in this file keep the same name. I still need to check that dpToPx has the same signature. Once nothing references MapFactory, it can be deleted. Tests should confirm that the tracked parameters for the force-update event are unchanged.